When the configuration master list is rebound, the ConfigurationManager pushes changed property values into the already bound configuration objects. A property that is new to the master list, though, is silently dropped, so it never becomes visible through the naming context until the server restarts. New keys, such as a session timeout added to an existing instance, should be bound just as edited values are. That way configuration can grow at runtime and not only change.

Right now, the update loop in ConfigurationManager walks each property of the changed instance and reads the current value from the bound configProp. It calls setProperty only when that lookup returns non-null. The inline comment says this outright: the path can change values but never add keys. The null check is the whole cause. Any name missing from configProp is skipped, and then eventContext.rebind publishes the object without it. I drop the guard and set every property from the master list unconditionally. The lookup of the old value becomes pointless, so it goes too. One alternative is to keep the check and add a separate branch for new keys, but both branches would make the same setProperty call, so that only adds noise. The change still only adds or overwrites keys. A property removed from the master list keeps its old value in configProp, and I'm leaving that as it is.

In ConfigurationManagerTest, the existing scenario edits maxCapacity on the first instance of the first configurable and rebinds the settings. I extend it to also append a new sessionTimeout property with value 600 to that instance's property array. Since the array is fixed-size, I copy it one longer with Arrays.copyOf and set it back. After the wait loop, the test checks that ServerConfiguration.Globals.Session.sessionTimeout resolves to "600", next to the existing maxCapacity check. Before the fix that lookup would fail, which pins the new behaviour down.